Across the app, the view lookups in fragments and activities are still wrapped in explicit casts such as `(Spinner)`, `(CheckBox)` and `(Button)`. Now that `findViewById` is generic, these casts are redundant, and lint and the IDE flag them. The student outstanding report filter screen should drop them and behave exactly as it does today.

In `Fragment_StudentOutstandingReportFilter`, `onCreateView` looks up `spFeeType`, `cbShowFine`, `cbShowDiscount` and the local `btnSubmit` with `rootView.findViewById`, and each result carries a hand-written cast. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field or local being assigned, so the casts add nothing. I'll remove them and leave the adapter setup, the preferences reads and the click listener untouched.

This is the same cleanup I'm applying across the other fragments and activities, so the codebase stays consistent. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before, because the inferred cast is still checked at runtime. The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If it isn't, the build will fail on these lines, which makes the build itself the test. No new unit test is needed beyond the screen inflating and the submit button still working.